The wallpaper UV math in the world renderer carries redundant float casts when it computes the per-pixel texture step. They add noise without changing any result, and the same cleanup is being made in the special-model renderer. The two renderers should read alike, with rendered wallpaper UVs left exactly as they are now.

In both the wrap and non-wrap branches, pxStepU and pxStepV are computed as fullSpanU or fullSpanV divided by a cast of SPRITE_SOURCE_SIZE to float. The dividend is probably already a float, so Java promotes the constant anyway, and the cast does nothing. Nearby arithmetic in this file, such as SPRITE_PAD times pxStepU and SPRITE_VISIBLE_SIZE times pxStepV, already relies on that promotion without casts. So the casts are the odd ones out. The special-model renderer is dropping the same casts, and also the ones around its offset and size multiplications, so these two step computations are what is left to align here.

I drop only the casts and leave the expressions and the branch structure alone. Removing a cast could matter if both operands were integers, because integer division would truncate. I need to confirm that fullSpanU and fullSpanV are declared float before I remove it. The safest test is a regression test: for a range of offsets within ±16, with rotations and flips, it checks that uLo, uHi, vLo and vHi are identical to the values before the change.